The data binding classes in this package, including ImageTextBinding6, are written against short, unclear names: a component type `f_2` and base methods `n`, `l`, `q`, `i`, `x`, `o` and `e`. They should instead use the data binding library's real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with the library's signatures and visibility. As things stand, the bindings are hard to read and check against the library. They also can't be maintained as ordinary data binding code. Behaviour must not change.

ImageTextBinding6 takes an `f_2` as its binding component. It maps its views through `ViewDataBinding.n` with a count of 3 and no id map. In the private constructor it clears the tags on the root LinearLayout, the ImageView and the TextView, then calls `l()`. `l()` sets `mDirtyFlags` to 0x4, the "everything" bit, and calls `q()`. `i()` reports whether any flag is set. `x` handles variable id 48 for the icon and probably 33 for the title. The two setters set their bits, notify property 48 or 33, and call `q()`. `o` always returns false, and `e()` takes and clears the flags under the lock, then writes the views.

Every one of these names has a counterpart in the data binding API. The fix is to use those names directly, not to wrap or alias the short ones. The sibling bindings (DialogHeaderBinding, ChatWithUsBinding, HraCardBinding2, InfoCardBinding and others) get the same treatment at the same time. The base classes such as DrawableTextBinding have to match. A class that overrides `invalidateAll` while its parent still declares `l` would not compile, so this has to move as one step across the package.

Two signatures change shape, not just name, and I need to be careful with both. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `o` took the field id before the object. Here the body only switches on `localFieldId` and returns false, so the swap cannot alter behaviour. Any caller passing arguments positionally still needs a look, though. Second, `executeBindings` and `onFieldChange` become protected where `e` and `o` were public. An override may not narrow visibility, so this only works if the base declares them protected. Any outside code that called `e()` or `o()` directly has to go through `executePendingBindings` or the normal listener path instead. `setVariable` gains `@Nullable` on its variable, which needs the androidx.annotation import. That documents the existing behaviour, because nothing in the method rejects null up front.

Everything else stays as it is. That covers the dirty-flag bits 0x1, 0x2 and 0x4, the initial value of -1, the variable ids 48 and 33, and the `notifyPropertyChanged` calls. The tag key `t1.a_2.dataBinding` and the lock-then-write pattern in `executeBindings` are also untouched. The mapped slot count of 3 also stays, since the constructor reads indices 0 through 2 and there is no id map. A wrong-type variable for id 48 still throws ClassCastException, as before.

A test should inflate the layout through the public constructor. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, with the ImageView and TextView showing the bound icon and title. `setVariable` with 48 and 33 should return true, and an unrelated id should probably return false. Setting only the title should mark the binding pending again, and rebinding should then update the text. Compiling the whole package is itself the main check that every override lines up with the base class.